The study-session sync helper no longer matches the study-session store it reads from. The store now offers its unsynced sessions and unsynced cursor through calls rather than properties, and the cursor may be absent. Sync must keep exporting unsynced sessions and report honestly when no cursor exists.

Today `exportStudySessions` reads `unsyncedSessions` as a property of `StudySessionStore.from(context)` and iterates it into a JSON array. `getStudySessionsCursor` returns a non-null `Cursor` taken from the `unsyncedCursor` property. The store probably now exposes both as plain functions, and the cursor function probably returns a nullable `Cursor`. If so, these two call sites stop compiling. I switch both to the function calls.

I widen the return type of `getStudySessionsCursor` to `Cursor?` rather than forcing it with `!!`. Forcing it would turn a missing cursor, such as one from a failed query or a closed database, into a crash inside sync. Callers of `getStudySessionsCursor` still need a look so they handle null, probably by skipping the upload. The export loop stays as it is, assuming the session list remains non-null; I will confirm that. A test should check that export still produces one array entry per unsynced session, and that a null cursor reaches callers without throwing.